Two bugs in the web-page screens need fixing. First, when the About Us screen is recreated, for example after rotation or after the system reclaims it, the tab pages the framework restores do not reliably load their own page. The tab the user had open should still load its own address, such as the third tab's `toAboutUs?xinXiGuanLiType=15` page. Second, rows in the Help Center's downloads tab should open their detail page, `toXinXiDetail`, just as the other Help Center tabs open theirs. Today they do not.

I need to know how each About Us tab learns which page to load. It probably gets its type from a field or setter that the activity fills when it builds its fragment list. After recreation, `FragmentPagerAdapter` finds the existing fragments through the `android:switcher:<pager id>:<position>` tag and does not call `getItem`. Anything not kept in the fragment's arguments would be lost, so a restored tab could load nothing or the wrong address. The sibling list screens (notice, think tank, help) likely share this pattern, and their tests gain a matching recreation case. I still need to check each one. The sturdier fix is to put the type, and whatever else a page needs, into the fragment's arguments Bundle and read it back when the view is created. I could disable state restore or keep the instance alive instead, but those work against the framework and still leave fragments built by the system without their data.

For the downloads tab, the help list test moves that tab's state from 0 to 235. The code that starts the detail screen therefore needs a mapping from 235 to the `toXinXiDetail?guid=` address, and the help fragment for type 18 must pass 235 through when a row is tapped. Otherwise the row probably leads to a state the web screen does not handle.

The About Us test should start the screen with state 152 and tap the third tab. It should then recreate through `ActivityController`, look up the restored fragment by its switcher tag, and check that its web view loaded exactly `toAboutUs?xinXiGuanLiType=15`. The detail-case table gets a row for state 235 titled 帮助中心 that loads `toXinXiDetail?guid=g1`. I must settle after both setup and recreation, so the tab's load has run before I assert.